The profile observers on the medical card editing screen and several sibling screens get their coroutine context from an unclear helper, `f1_2.c()`. A reader cannot tell which thread profile updates arrive on. These screens should name the main dispatcher directly, so the threading is obvious and stays consistent across the screens.

Today `EditMedicalCardsScreen` registers a `MedicalCardsProfileObserver` through `observeData(Unit, true, f1_2.c(), observer)` in a `DisposableEffect`. It removes it in `onDispose` with `unObserveData(Unit, f1_2.c(), observer)`. The name `f1_2.c()` says nothing about the context it returns. The observer writes Compose state, so it probably has to run on the main thread. The same pattern appears in the medications, vaccines, health-record, profile and family-member screens, so I'll change them together. In `ProfileScreen`, the counterpart `f1_2.b()` probably maps to `Dispatchers.IO`.

Both calls use `Dispatchers.Main`, and the `f1_2` import goes. A comment elsewhere warns that the context value passed to `unObserveData` must match the one passed to `observeData`, or the observer stays registered. `Dispatchers.Main` is a single shared object, so the two calls should match reliably. A test should check that updates reach the observer on the main thread and stop after disposal.